The view binding classes, MeshNetworkAddSelectLocationBinding among them, implement an unclearly named interface (c_2) and look up child views through an equally opaque helper (d_2.a). Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. The bindings should use the standard AndroidX view binding types, so they read like ordinary view binding code and work with code that expects those types.

Right now MeshNetworkAddSelectLocationBinding implements e1.c_2. In bind it casts the result of e1.d_2.a(rootView, id) for main_button_group, mesh_location_grid_view and tv_next, and it leaves the missingId block as soon as one comes back null. The names say nothing about their purpose. The shape matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById exactly, so I want to switch to those. I'm not adding aliases or a wrapper, because a wrapper would just keep the unclear names alive. The same swap applies to the other binding classes too: the parent-control strategy layout, the disk backup screens, the go-to-login binding and the WAN DHCP fragment. That way no binding is left on the old types. Callers typed against c_2 probably need to move to ViewBinding, and I still need to check that.

The lookup order, the null checks and the break-to-missingId flow all stay as they are. Only the interface and the lookup call change. I also have to make sure the viewbinding artifact is on the module's dependency list. A test should inflate the layout and check that bind fills all three fields, then check that removing tv_next still makes bind fail on the missing-view path.